The headless UI tests each set up and tear down the game on their own. GameHudTest carries its own copy of the startup, the render-thread helper and a careful shutdown. GameStartTest only calls exit() and does not wait for shutdown. The assets are static, so a test that starts right after another can load them while the previous application is still disposing them. All UI tests should share one way to start and stop the game, and that way should be safe to run one test after another.

Today GameStartTest has package-private static start and onGdx helpers and ends its application with a bare app.exit(). GameHudTest repeats the same setup: the FakeGl stub, a temporary preferences directory and the HeadlessApplication. It also has its own onGdx. Its teardown reads the private mainLoopThread field by reflection and joins that thread for up to 30 seconds, so the static assets are fully disposed before the next application loads them. GameStartTest lacks that wait, which leaves room for the next start to meet half-disposed assets.

I'll move the reflective join into a public static stop next to start in GameStartTest, and make start and onGdx public. GameHudTest lives in another package and can then call them. Putting them in an existing test class avoids a new helper file. GameStartTest's own finally block will use stop too. GameHudTest drops its duplicate code and its now-unused imports, and imports onGdx statically. Reflection on mainLoopThread is fragile across libGDX versions, but it is the existing approach. The check worth keeping is that running both test classes in one JVM still passes.